The validators still wrap many model queries in explicit casts: the container returned by a definition select, the element of a value tuple, and the Boolean value of a tuple. These casts add noise and hide what the typed API already promises. Remove them across the validators so that the code relies on the declared generic types, and keep validation behaviour exactly as it is.

In the sync timeout check, the time domain container comes from `vtv.select(EthTSynGlobalTimeDomain.DEFREF)` and is cast to `MIContainer`. The bridge-capable flag is an optional tuple whose `getValue()` is cast to `Boolean` before the if-test. Its `getElement()` is cast to `MINumericalValue` before it is passed to `SASetBoolean`. The casts appear to come from a time when `select` and `IModelTuple` returned raw or `Object` types. Other validators already declare tuples as `IModelTuple<Boolean, MINumericalValue>`, so the element and value types are probably known at compile time now. I also expect `select` to infer its return type. I still need to confirm that signature before I drop the container cast.

I want to remove the casts and nothing else, and I will do the same in the other validators: the UDP remote-address check, the XCP event checks, switch timestamping, and the CanSM timeout. I should not add local variables or new helpers, so the cleanup stays a pure type change. One edge case is the `if` on the unboxed `Boolean`. It still throws on a null value exactly as the cast version did, so behaviour does not change. A test for this cleanup only needs to confirm that everything compiles and that the existing validation results and solving actions stay the same.